The plugin editor has several form and dialog faults. Check boxes in the remote-control form and in the sub-node forms save their state only when the mouse hovers over them, so keyboard toggles are lost. Selecting a plugin or sub node that lacks some values (description, vendor, StartupID attributes) throws an error instead of showing empty fields. The create-plugin and delete-sub-node dialogs, and the enumeration attribute controls, also misbehave. I want these forms to save every toggle, show missing values as empty, and have tests covering each case.

The remote-control presentation registers its encryption check box for SWT.MouseHover, and its handleEvent only writes the box's state when the event is a hover. The StartupID representation does the same for its edit and list boxes, and a comment there says the check state is written on each hover over the box. So a value is saved only if the pointer happens to rest on the box. A toggle made with the keyboard, or a click followed by moving the mouse away quickly, never reaches the node. I will listen for SWT.Selection instead, because that event fires on every toggle however it is made. I will probably make the same change in the other sub-node forms, the enabled-document, record-function and document-function plugin forms, which likely share this pattern. That still needs checking form by form.

The second fault is with missing values. updateNode in the remote-control presentation passes nodePlugin.getValue straight into Text.setText. For a plugin without a Description or Vendor child that value is null, and setText rejects null. The StartupID form passes null attribute values in the same way. I will wrap these values with Objects.toString(value, "") so the fields show empty text. Writing back must then avoid creating empty elements. A sub node the plugin lacks should be inserted only once the text is non-empty, which is why I add the setValue helper in the remote presentation. There is one edge case. setText on a field fires SWT.Modify, so filling an empty field must not add an empty child, and the non-empty check covers this. The DocumentFunctionPlugins form should also show no enable or workonroot check box when the attribute is absent, rather than one with a made-up false state.

The remaining faults are elsewhere and still need a careful look. The create-plugin dialog keeps OK enabled after the version combo changes, even though the chosen plugin may not exist for that version. Its dialog area can also end up narrower than the text in the name field. The delete-sub-node dialog seems to lose its checked table entries when a hover event reaches its name combo, which is probably another misused hover listener. The enumeration attribute control from OwcSWTControlFactory should show the attribute's current value and not the first enumeration value.

I am not relying only on the existing plugin XSD test data. I will add a forms/owplugins.xml test file with plugins and sub nodes that use these forms outside the plugin XSDs. It will include a plugin with the remote-control form that has no description or vendor, and StartupID nodes with and without attributes. The test class gets an openForms helper that closes the current editor and opens that file. It also gets besideLabel, which finds the control next to a visible label, because these forms are built from label and control pairs. A child helper picks a sub node by name.

The tests should pin down several things. Setting a check box and firing Selection must write "true" to the node and make the editor dirty, for every form that has a box. Switching from a complete plugin to an incomplete one must throw nothing, and the fixture's thrown helper should record an empty list. The fields must then read empty where values are missing while the values that exist still appear. For the dialogs, OK must be enabled after a plugin is chosen and disabled after a version change. The dialog area must be at least as wide as the name field's preferred width. Checked entries must still be deleted after a hover event on the combo.

For the enumeration case I will build a small XSD and element in memory and create the control on a throwaway Shell. The test asserts that getCurrentValueOfControl returns "desc", and the shell is disposed in a finally block.